The talk board, the travel tips of a place and the photos of both still use a separate Retrofit backend, while place details and reports now use the app's shared JSON open API. The board list, tip list, photo pages, posting, editing, deleting and liking tips should all go through that same API. Results must follow its header status: an answer whose status code is not "200" must count as a failure even when the HTTP call itself succeeded. The board and talk photos should also follow the user's chosen city, so users see one consistent set of data.

Right now every call in TalkRepository goes through RetrofitClient. Reads use get() with a bodyCallback that parses the answer's "body" object, or one array inside it, into the DTO. Writes use get2(), the uploads with multipart parts built from textPart and imageParts, which resize each picked file before sending. Their resultCallback treats any 2xx response as success and passes on a BaseResponseInfo. Neither path looks at the header's statusCode. So an answer saying the request was refused still reaches the screen as success, as long as HTTP returned 2xx and a body could be parsed. The place detail and report repositories have already moved to CommOpenAPI with NetworkUtil and AsyncTask, so this class is the odd one out.

I will follow the same pattern: NetworkUtil.get inside an AsyncTask for reads, and a single body() helper that parses the root, requires header.statusCode to equal "200", and returns the body. A missing body comes back as an empty JSONObject, so write calls that return only a status still succeed. Null or malformed text makes the JSONObject constructor throw, and that becomes a failure. The read task returns null on any exception, and onPostExecute turns null into onFailed.

For uploads I will not rebuild the multipart code on top of NetworkUtil. UploadBBS already posts text and files to the fixed BBS, tip and fix URLs and shows a LoadingDialog while it works. I pass it the file list, or an empty list when the caller gives null, plus the delete list for edits. Its string result goes through the same report() check. UploadBBS has one title slot, and it carries the subject for a board post, the pdId for a new tip and the tipSeq for an edit. I need to confirm that the server expects exactly that mapping for each URL. Deleting and liking a tip become small PostTask subclasses that call CommOpenAPI.deleteTip and likeTip with the context, and they report through the same check.

The URLs change as well. The board list and the talk photo pages add nationCd=KOR and cityCd from PreferenceUtil.getLocation(). The tip list is built by CommOpenAPI.getTipUrl with the device id instead of the member id. The poi photo page passes langSelCd. On this API the array in a board post's photo answer is "bbsImgList", not "imgList", so that key has to change or the list will always fail to parse.

Some effects reach outside this file. Write calls now hand onSuccess a JSONObject instead of a BaseResponseInfo, so every presenter that casts the result needs a look. Reads, deletes and likes no longer call showLoading or dismissLoading here, so screens that counted on the tip list or delete showing the dialog need checking too. The Retrofit methods this class used may have no callers left in RetrofitClient's service once this is done. FileUtil.resizedFile also stops being used here, and I should check whether UploadBBS resizes images itself.

A test should cover body(). A "200" header with no body gives an empty object. Any other status throws. Text that is not JSON throws. It should also check that report() maps these cases to onSuccess and onFailed with the caller's taskId. For the reads, it should confirm each URL is built as intended and that the "imgList", "bbsImgList" and "tipImgs" keys decode into the right DTO lists.